The message list needs a per-message menu action that depends on the folder it is in. In the spam folder ("INBOX/spam") it should offer the spam-folder actions. Everywhere else it should offer "mark as spam" through the unsubscribe action. Today the list fragment has no way to get the right action for a message's folder. The choice should be made once, in one place, and reach the fragment through dependency injection, so the list screen does not hard-code spam handling.

The Dagger module provides singletons such as the logger and data-source factories, but nothing provides the message actions. SpamFolderActions and UnsubscribeAction each need the same app-wide dependencies (AppConf, ServiceBuilder.Factory, RXEnvelopeDataSource.Factory) plus per-call values: activity, account, folder name and row id. A component can't supply the per-call values, so I provide each as a Factory interface whose lambda closes over the injected dependencies. FolderActionDispatch then takes both factories and picks one by comparing the folder name case-insensitively with "INBOX/spam". The module exposes it as a FolderActionDispatch.Factory through a method reference to create. I could put the folder check in EnvelopeListFragment, but that spreads the routing into UI code and makes it harder to test on its own.

These providers are unscoped, since the actions hold an Activity and must not outlive it. Only the factories are provided, not instances. The generated component needs providers for the three factories, and the EnvelopeListFragment members injector needs the dispatch factory. A test should check that "INBOX/spam" in any letter case gives the spam actions. Other folders, including ones that only contain "spam", should get UnsubscribeAction. What happens with a null folder name should also be pinned down. equalsIgnoreCase on the literal returns false for null, so it probably falls through to the unsubscribe action.